The Javadoc and local names in the Tools helper class are hard to read. The centering helpers' comments speak of "core screen", say the dialog parameter is "the preferred dimensions" or "the preferred size of which the floor", and call the parent a "doilog". The command method's Runtime parameter is named "ride" and documented as "operation parameters". Please rewrite these comments and names so they plainly say what each method does and what each argument is. Keep the behaviour exactly the same. The aim is that anyone reading or calling these utilities can tell what they do.

Tools has two centerDialog overloads, one for a Dialog with a Frame parent and one for a JComponent with a JComponent parent, plus centerFrame and command. Each centering method takes a reference area, which is the screen size when the parent is null (or always, in centerFrame), and an origin, which is either (0,0) or the parent's location. It then places the target at origin plus half the difference between the area size and the target size. The logic is fine. What is wrong is the wording around it. The comments read like a garbled translation: "Core screen in the middle of the screen", "the preferred dimensions of the dialog window" for what is simply the dialog to move, and "the parent doilog". The local holding the area is called diPlace, which says nothing. In command, the Runtime argument is called ride and described as "operation parameters", which misleads anyone calling it.

I'll rewrite each summary line to say what the method does. The first overload centers a dialog on the screen or its parent frame. centerFrame centers a frame on the screen. The JComponent overload centers a component on the screen or its parent component. Each @param should name the thing itself: the dialog to center, the frame to center, the component to center, the parent component. I'll rename diPlace to area in all three methods, because it holds whichever rectangle we center within. I'll rename ride to runtime and document it as the runtime of the calling program. I considered renaming the JComponent overload's parameters from dialog and mainFrame to component and parent. That is more churn than I need, and the Javadoc can carry the meaning, so I'll only correct the text there.

The renames are purely local. diPlace is a method-local variable. ride is a parameter, so renaming it does not affect callers, because Java binds arguments by position. I still need to check that the body of command does not use ride anywhere else before I rename it. If it does, I rename those uses too, otherwise it will not compile. The arithmetic, the null checks and the order of getSize and getLocation calls stay as they are. The one edge case, a null parent falling back to the screen with a (0,0) origin, keeps that behaviour, and the new comments still say the parent can be null.

Nothing outside this file needs to change for this. The same cleanup pass is also dropping redundant casts elsewhere, such as the Map.Entry cast on it.next() in TransferThread and an int cast in V2Emulator, but those are separate edits and do not touch Tools.

A test would only confirm that behaviour is unchanged. Centering a 100 by 50 dialog over a parent at (10,20) sized 300 by 250 should land it at (110,120). With a null parent the result should be based on the screen size from the default Toolkit. That test needs a non-headless environment, so it may be simpler to rely on compilation and a quick manual check of a dialog opening.